Toast calls in the login screen, and in other screens across the app, pass a bare 0 as the duration to ToastUtil.show. That magic number hides the intent. Readers should see plainly that a short toast is meant, using the standard Android duration value, with no change in behaviour.

In LoginActivity, ToastUtil.show gets a literal 0 as its third argument in three places. Two are the empty-field checks for "请输入账号" and "请输入密码". The third shows bean.getErrmsg() when login fails. The 0 is probably meant as a toast duration, and Toast.LENGTH_SHORT is also 0, so swapping in the named constant only adds clarity. It makes no runtime difference, assuming ToastUtil passes the value straight through to Toast, which I still need to confirm.

I prefer the framework constant to a new project-level constant. Android already names this value, and anyone reading the code recognises it. The file needs an import for android.widget.Toast. The same literal appears in other activities and fragments, so I am updating those in the same sweep to keep usage consistent. Nothing new really needs a test. At most, a check that the validation toasts still appear and progressDialog is still dismissed.